Several UI tests each repeat the same three steps to pick a size in the SKU dialog and confirm it with its button. Each copy is easy to get wrong and all of them need editing whenever that flow changes. The tests should share a single way to choose a SKU the way a user does.

In the discount package test, as in the bargain, group-on, next-day, scan-buy, scan-eat, product-list and web-view checkout tests, I grab the decor view of ProDetailActivityTest.skuDialog(), find the size label such as "2L" or "1L", click it, and then click "@btn_dialog_bugnow". The sequence is identical everywhere. Only the size varies. The dialog lookup already lives in ProDetailActivityTest, so the step that picks and confirms belongs there too, as a static helper that takes the size.

Each caller other than the checkout path keeps its own wait for skuDialog() != null before the helper runs. The helper does not wait, and the checkout path never waited in the first place, so that behavior stays as it is. Once the helper is in place, the local View variable goes away in each caller, and files that used android.view.View only for that variable can drop the import. The existing assertions on ItemId, SkuId and the totals keep pinning down the result.